The Robolectric viewer tests only open a model and count its steps. We want broader coverage of the viewer screen: tool bar, play bar, slider, step list and touch handling. Today each test leaves the viewer it opened still running. Its GL render thread and timer keep working into later tests. Also, nothing gives tests a clean way to reach the viewer's main content view. Tests need to be able to shut the viewer down after each run and to inspect its content directly.

Right now `openViewer` builds the Fysc activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Once a test ends, nothing can drive the activity through pause, stop and destroy. Its render thread and timer probably keep running and could disturb the tests that follow. I'll keep the controller in a static `viewerController` field and add `closeViewer()`. It runs pause, stop and destroy, then clears the field. It does nothing when no viewer is open, so an `@After` hook can call it every time, even if setup failed before the viewer opened. The field only tracks the last viewer opened, and that is fine because each test opens one. I'm not going to tear the activity down with `finish()`, because only the controller moves it through the lifecycle callbacks where the thread and timer presumably stop.

The reflective lookup of `mMainContent` currently sits inside `renderer()`. I'll pull it out into a public `content(Fysc)` so tests can reach the tool bar, the play bar and the GL view. `renderer()` will then call `content()` instead of repeating the lookup. The expanded ViewerTest will use `content` for its views and `closeViewer` in `@After`. I also need to check that the Fysc teardown really stops the GL thread. The tests should show that later cases still see clean call logs after an earlier viewer has been closed.